Three tests each point the tunnel address and the UDP and TCP hook ports at this machine, and each does it differently. Some probe a hook port with the wrong socket type. I want one shared setup, with each port checked as free for its own protocol.

Today the setup is copied in three places. TcpThroughTunnelTest finds both hook ports with a loopback ServerSocket, so the UDP hook port is only known to be free for TCP. StartInHostExample finds both with a DatagramSocket, so the TCP hook port is only known to be free for UDP. ImpairmentVpnServiceTest calls a local freePort(). Its socket type still needs a look. TCP and UDP ports are separate, so a port free on one protocol may be taken on the other. That can make a test flaky.

I'll add one static helper to Packets, since it already holds shared tunnel constants. It sets mqdh.tunnel.address to 127.0.0.1. It then opens a DatagramSocket for mqdh.udp.hook.port and a ServerSocket for mqdh.tcp.hook.port, both bound to loopback on port 0, in one try-with-resources. Each port is checked on its own protocol, and both are held open together before release.

The three setups then call the helper. I need to check whether freePort() becomes unused. I also need to confirm that StartInHostExample imports Packets, and drop its now-unused DatagramSocket import. A check could read back the three properties and bind each port with its own socket type.